The info card at the top of the video screen does not build. Its view fields carry a bare view-binding annotation with no resource id, so nothing tells the binder which view each field should receive. The analytics calls for subscribe, unsubscribe and download, and the lookups for the "more" label and link color, also use method names that probably do not line up with the current event and resource helpers. I want the holder to compile and bind each field to its matching layout view. Subscribe, unsubscribe, download and "more" must behave as before.

Right now every view field in InfoViewHolder has a plain @BindView with no argument. That covers title, downloadSize, downloadImage, downloadText, avatar, authorName, authorDesp, subcribeButton, despArea, desp, despBrief, indexArea, owner, staff and tagsView. Butter Knife's BindView needs an id value, so these lines are not valid, and even if they were, the binder would have no way to know which view goes where. The rest of the class reads these fields everywhere: it sets the download icon and text, swaps the follow state, measures despBrief and fills in tags. So nothing in the holder can work until each field names its id.

The fix is to give each annotation the R.id that matches its layout view. Only some names line up directly: title, avatar, desp, owner and staff. The rest differ from their field names. downloadSize binds to downloadsize, downloadImage to download, downloadText to downloadtext, authorName to authorname, authorDesp to authordesp, despArea to desparea, despBrief to despbrief, indexArea to indexarea and tagsView to tags. subcribeButton binds to subcribebtn, with the existing misspelling kept so it matches what the layout probably uses. I still need to open the item layout and confirm each id exists with the right view type. For example, download must be an ImageView, desparea and indexarea plain Views, and tags a ViewGroup. Otherwise the binder fails or casts wrongly at run time.

The event calls chain .put(key, value) on what EventFactory.createEvent returns, and the other screens use putParam for the same builder. I'll switch the unsubscribe, subscribe and download events to putParam and keep the same keys and values. Those are target and from ("homepage") for follow state, and video_id for download. I'm not changing when they fire. The subscribe event still goes out before the follow request, as its comment says, so it records the attempt even when the request fails. The unsubscribe path keeps its check that any positive getIsFollowing counts as following.

The "more" label and the link color currently go through ResourceUtils.getString2 and getColor2. The other code moving to getString uses plain names, so I'll call getString and getColor with the same context and resource ids. That leaves the brief layout untouched. The label is still "..." plus the more string, the loop still measures against a 35dp threshold, and the ForegroundColorSpan still starts at valid + 3 and runs to the end of the text. The edge case where no prefix overflows and valid stays 0 keeps its current behavior. I could add a local shim that keeps the old names, but that would hide the mismatch rather than fix it. Calling the helpers the rest of the code uses is simpler.

Other screens need the same treatment, and their files are being fixed alongside this one. CommentFragment's holders and UserPresenter's VideoViewHolder get ids on their BindView fields, UserPresenter's click_video event moves to putParam, and SearchActivityPresenter now uses ButterKnife.bind. I should search the project for any remaining bare @BindView, .put( on events, getString2 and getColor2, so nothing else is left unbuildable.

For tests, the main check is that the module compiles. After that, an instrumentation test that inflates the info item layout, builds InfoViewHolder and asserts each bound field is non-null and has the right type would pin the id mapping. Tapping subscribe should toggle the button and send one subscribe event with target and from set. The despBrief span should also start three characters after the truncated prefix and cover the "more" label in linkColor.